The channel list cache still returns and builds its program results with opaque, unreadable reactive types. The rest of the catalog layer is moving to the standard RxJava Single API, and this override has to match the parent repository's fetchPrograms signature again. It should also stay readable and easy to maintain.

ChannelListCache overrides fetchPrograms from ProgramRepository. Today it declares the return type as g.a.n_2<ProgramResult>. When a refresh is needed, it wraps a ProgramDurationLoader in g.a.v.e.d.a. The parent's fetchPrograms is changing to return io.reactivex.Single<ProgramResult> and to build its sources with SingleCreate. If this override keeps the old type, it no longer overrides the parent's method and the build breaks. SqlSearchUseCase picks ChannelListCache on TV devices and calls through the ProgramRepository type, so the types have to line up exactly.

I will switch the return type to Single and replace the wrapper with SingleCreate around the same loader. I will add the two io.reactivex imports and leave the cache-key and refresh logic as it is. SingleCreate is only valid if ProgramDurationLoader implements Single's on-subscribe contract, so that class probably still needs checking. A test should confirm that a refresh call returns a Single that emits the loader's result, and that the TV path in SqlSearchUseCase still resolves to this override.